The boolean field in MainActivity that decides whether a countdown tick should draw a random number is named Collect. The name says nothing about what the field means: whether the current min/max range is valid. That makes the timer callbacks and the range-validation code harder to follow. Please rename it so it reads as "range is correct", without changing any behaviour of the randomizer.

The field Collect is set to true when the activity starts. onTick checks it before calling F_random, and onFinish resets it to true so the next click draws again. Inside the random routine it is set to true after parsing the inputs or after falling back to 0 and 100 with the T_warning1 toast. It is set to false when min > max, which shows T_warning and makes the remaining ticks of the running timer skip drawing so the warning is not repeated. In every place the flag means "the range is valid, keep drawing". I am renaming it to Correct rather than reshaping the logic, because the behaviour is fine and only the name misleads. Inverting it into something like an "invalid" flag would flip every assignment and raise the risk of a slip in this state handling.

This is a pure rename. Every read and write has to move together: the declaration, the onTick check, the onFinish reset, the three assignments in the validation branches, and the min > max branch. The explanatory comment that names the flag also has to change. The field is probably private to this activity in practice, but I still need to check that nothing else refers to it. A test only needs to confirm the behaviour is unchanged: draws happen within inclusive bounds, an inverted range toasts once and stops drawing, and the next click draws again.